Session id lookups are spread across the app through an oddly named accessor, `getSessionId2`, used for tagging outgoing links, logout, licence renewal, analytics, favourite-category updates, EPG refresh, VOD search and content-URL requests. Two names for "the current session id" make it unclear which one is authoritative and invite mistakes in new code. Every place that needs the logged-in user's session id should read it through one plainly named accessor, with no visible change in behaviour for users.

In this element handler the session id is needed in four link-opening paths. After the login dialog completes, if the user is logged in, the element's link (or `linkContent`) has "hv_session_id=" replaced with "hv_session_id=" plus the session id, and the result is opened. Otherwise the raw link is opened. The `onNext` callbacks do the same when the response is non-null. All of these currently call `AccountManager.getSessionId2`. Case "10" also calls it and throws the result away before checking `isLoggedIn`. I can't tell whether that call has a side effect, so I'll keep the call and only switch which accessor it uses rather than delete it.

The fix is a straight substitution to `AccountManager.getSessionId` at every call site. Adding a wrapper or keeping both names would leave the ambiguity in place. The same swap applies outside this file: the channel panel and gesture channel selector, analytics user properties, playing-licence renewal, the logout flows in several activities, `Utils.postOttAction`, the API query map, VOD filtering and the multi-view content URL and logout. There are probably more in files I haven't gone through, so I'll search the whole project for remaining `getSessionId2` references. Before relying on this, I need to confirm in `AccountManager` that `getSessionId` returns the same stored value that `getSessionId2` did. If it doesn't, every one of these requests changes meaning.

Edge cases stay the same as long as the two values match. Callers that guard with `TextUtils.isEmpty` still return early when there is no session. In the link paths, an empty id just leaves the placeholder unfilled. A test should check that a link containing "hv_session_id=" gets the logged-in user's id inserted. It should also check that a logged-out user gets the unchanged link, and that the empty-session early returns still fire.